ObserverWrapper does not work against AndroidX's real LiveData. It is typed to androidx.lifecycle.b and reads and writes members named c and d, and calls c(this), none of which match the library's LiveData. Observers wrapped this way cannot track the LiveData's active-observer count or receive values. The wrapper should work with androidx.lifecycle.LiveData itself. Becoming active or inactive should update the LiveData's active count and its changing-state flag correctly. A wrapper that is still active should receive the current value exactly once per new version, and one that should no longer be active should be deactivated.

Right now the wrapper holds an androidx.lifecycle.b. It is unclear what that type is meant to be. In setActive it adjusts a counter field c by plus or minus one and guards a re-read loop with a boolean d. That loop spins until c stops changing, clearing d on normal exit and on a throw. Afterwards, an active wrapper hands itself to c(this). None of these names exist on LiveData. The real counterparts are mActiveCount, mChangingActiveState and mVersion, and they are not public, so the wrapper cannot touch them directly.

I'll type the field and the constructor parameter as LiveData and go through UiCalls.getField and setField for those three members. The other bridges use the same helper, for example FocusChangeDispatcher and NavEntryProvider. I should still confirm that its signatures fit boxed Integer and Boolean values. The loop keeps its current shape, including resetting the flag in the catch before rethrowing. For delivery, calling LiveData's own considerNotify reflectively is tempting, but it only accepts the library's private wrapper type, and this class is not one of those. So I'll add a private considerNotify that mirrors it. If shouldBeActive() is false, it calls setActive(false) and returns. If lastVersion is already at or above mVersion, it does nothing. Otherwise it records the version and passes getValue() to observer.onChanged. ValueObserver now extends AndroidX's Observer, so onChanged is available. shouldBeActive is probably the abstract hook subclasses supply.

One edge case is the re-entrant setActive(false) from inside considerNotify. It should flip active and decrement the count, and since active is then false, the trailing notify is skipped. Tests should check several things. Activation and deactivation move mActiveCount by one each way. mChangingActiveState is false afterwards, including when a read throws. A fresh wrapper with lastVersion -1 gets the value at version 0. The same version is not delivered twice. A wrapper whose shouldBeActive is false ends up inactive without onChanged being called.